Several ad-related classes still cast values that are already typed, such as the `AdSchedule` cast on `PodQueues.adPodsBetween(...).poll()` in the ad-seek logic. These casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In `AdSeekComponent`, three branches each poll the queue returned by `PodQueues.adPodsBetween` and cast the head to `AdSchedule`. The branches cover playing and not behind, paused and not behind with `playheadUs <= currentPos`, and paused and behind, where `playheadUs` is the lower bound. If the queue is properly parameterised, the cast does nothing. The same pattern shows up elsewhere: `AdPod` casts on `breaks.peekFirst()` and `peekLast()` in `AdSchedule`, `Creative` casts in `InLineAdConverter`, and resource casts around `getElementUnion` in `Companion`. I am cleaning all of these up together rather than one file at a time.

The assumption I have to check is that `adPodsBetween` really returns a queue of `AdSchedule`. If it returns a raw or wider type, dropping the cast breaks compilation, and then the signature is what needs fixing. `poll()` can still return null when the queue is empty, and that path does not change. The branch conditions and bounds stay as they are. A compile, plus existing tests for pod selection at seek boundaries, should be enough.